Two problems in the clients repository. First, when a client photo is uploaded, the image type the caller chooses (for example "entrance") never reaches the server, so every stored photo has no type. The type given on upload should be saved with the photo. Second, when the client list falls back to local data, the code blocks the calling thread while it reads the database. That fallback should suspend like the rest of the call, so offline browsing and searching of clients stays responsive.

In `uploadImage` the code already builds `imageTypeBody` from `imageType`, but it calls `apiService.uploadImage(clientId, imagePart, descriptionBody)` without it. The value is computed and then dropped, so the server never learns the type. The fix is to pass `imageTypeBody` between the image part and the description. That also means the API interface needs a matching multipart parameter, which I still need to check. Callers that skipped the type and named only `description` will need to pass a type. A test should upload with a type such as "entrance" and then read the client's images back from the API to assert that `imageType` comes back as "entrance".

In the two client-listing paths, the local fallback wraps the DAO flow reads (`searchClients`, the route-filtered query, and `getAllJobs().first()`) in `runBlocking`. These functions already suspend, because they call the API, so `runBlocking` here just blocks whatever thread the coroutine runs on until the database answers. On the main dispatcher that could stall the UI, and nesting it inside a coroutine risks deadlock. Since `first()` is itself suspending, I can call it directly. For the branching `localEntities` block I switch to `run`. It is inline, so suspending calls inside it work, and it keeps the if/else shape without adding a dispatcher hop.

The same pattern appears in `RoutesRepository` for the route fallback, so I clear it there as well and drop the now-unused `runBlocking` imports. Behaviour on the fallback path should otherwise stay the same. The search and route filters are applied as before, and the job and service lookups still feed the route and site lists. The existing offline search tests should cover this without new assertions about threading.